When a health recipe is opened from chat, the detail screen's WebView loads the recipe's list picture instead of its recipe page, so users see a bare image rather than the recipe. The detail screen should show the recipe's H5 page, identified by the recipe's id.

Right now the present's callback in HealthRecipeDetailActivity sets the toolbar title from pojo.getTitle() and then passes pojo.getListImg() to webview.loadUrl. That field is the thumbnail used in the list, not a page, so the WebView ends up showing a lone image. The recipe page lives under the app's H5 base path at collection/chufang/index.html and takes the recipe id as a query parameter. It also takes inApp=true, probably so the page knows it is embedded. I'll get the base path from CommonProxyImpl.getCommonProxy().getH5_PATH() rather than hardcoding a host, so the URL follows whatever environment the app is set up for. The title handling and the null-activity guard stay as they are.

The other module's HealthRecipeDetailActivity does the same thing, so it needs the same fix through its own proxy, AppImpl. A Robolectric test should build the activity with a recipe whose id and listImg are both set. It should then check that the WebView's last loaded URL ends with that recipe's id and not the image URL.